Several classes, including the device-user resource mapper, do their null checks and string comparisons through a helper, `Rb.m_2`, whose one-letter methods (`f`, `a`, `e`) say nothing about what they do. Anyone reading `toDeviceUser` has to look up the helper to tell that `origin` and `status` are compared null-safely and that the receiver must not be null. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality, with mapping behaviour left as it is.

Today `toDeviceUser` calls `m_2.f(deviceUserResource, "<this>")` to reject a null receiver. It then uses `m_2.a` to compare `origin` against `ORIGIN_LOCAL` and `ORIGIN_REMOTE`, and `status` against `STATUS_ACTIVE` and `STATUS_INACTIVE`. Any other value falls through to `UserOrigin.Unknown` or `UserStatus.Unknown`. The logic is fine. The only problem is that the helper's name and its single-letter methods are unclear, so each call site reads as opaque.

I will point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `f` and `areEqual` for `a`. I am not writing a local helper or inlining `Objects.equals`, because the other classes with the same pattern get the same treatment. `ScreenLayoutEdgeEntity`, `ChangeNameParams`, `ProcessDetails` and several more all switch over. `HttpProxyMethod` also moves `g_2` to `DefaultConstructorMarker` and `m_2.e` to `checkNotNullExpressionValue`. Before swapping I still need to confirm that `m_2.f` and `m_2.a` really behave like those intrinsics: a throw on null, and null-tolerant equality. I also need to check that the Kotlin stdlib is on the classpath for this module. Once every caller has moved, it needs a look whether `Rb.m_2` can be deleted.

The null cases matter most. A null `origin` or `status` has to reach `areEqual` without throwing and still map to Unknown. The null-group mapping and the case-sensitive group matching stay as they are. A test should check that a null receiver throws, and that each of the four constants maps to its value. It should also check that an unrecognised string maps to Unknown, and so does a null.